The screenshot screen hides its progress bar with `setVisibility(BIND_ABOVE_CLIENT)`. That is a service-binding flag which happens to equal the "gone" visibility value, and it only passes lint because of a suppression. The same screen gates storage permissions on a bare API level number. Its share request code and camera directory variable also have misleading names. The code works today but is hard to read and fragile. I want the screen cleaned up to use the proper visibility and version constants and clear names, with no change in behavior. It should match the cast-free, constant-based style being adopted across the other activities.

In `onCreate`, `ScreenShot` looks up the progress bar with an explicit `(ProgressBar)` cast. It then hides the bar with `progressBar.setVisibility(BIND_ABOVE_CLIENT)`. `onActivityResult` does the same once request code 3 comes back. The accompanying comment admits this works only because `BIND_ABOVE_CLIENT` shares the numeric value of `View.GONE`, which is 8, and that a lint suppression hides the type mismatch. That is the real problem: the intent is invisible to a reader. If either constant ever diverged, the bar would silently get a wrong visibility. The runtime permission branch compares `Build.VERSION.SDK_INT >= 23` against a magic number. The local `PICK_IMAGE` is misnamed, since this flow shares an image rather than picking one. `fileSs` actually refers to the `DCIM/Camera` directory.

I'll pass `View.GONE` directly in both places, so whatever lint suppression was covering the mismatch should no longer be needed. I also need to confirm that `View` is imported. The version check becomes `Build.VERSION_CODES.M`, which is API 23, so the `>=` comparison is identical. The cast on `findViewById` goes away because the generic return type infers `ProgressBar`. That matches the sibling activities (`RateActivity`, `NameSet`, `GroupChatSetting`, `AddEmojis`, `AddChat`, `AddNewUser`), which drop their casts in the same pass. `AddChat` and `AddNewUser` also swap raw `0` for `MODE_PRIVATE` and `RESULT_CANCELED`.

I'm renaming `PICK_IMAGE` to `SHARE_REQUEST_CODE` and `fileSs` to `cameraDir`. One edge case is that `onActivityResult` still compares against a literal 3 rather than the constant, because `SHARE_REQUEST_CODE` is a local inside the click handler. The comment saying the two must match stays true, but I'm leaving the structure alone rather than hoisting it into a field in this pass. Everything else stays as it is. That covers the null check on `imgPath`, the `mkdirs` on the camera directory, the `FileNotFoundException` handling, and the chooser titled "Share".

Since this is meant to be behavior-neutral, a test should pin down three things. The progress bar is `View.GONE` right after `onCreate`. It is `View.GONE` again after `onActivityResult` with request code 3. The share chooser is launched with request code 3, so the result handler still matches. A check on an API 23 device that the permission request still fires would confirm the version constant swap.